The text box appearance no longer builds against the reworked annotation and host classes. Text colour is now read through getTextColor rather than getTextFill. Fonts and page coordinates now come from the host's document instead of its transform, and device-to-page conversion is called toPagePoint. Please bring the text box appearance in line with the other renderers that already moved over. There is also a bug: the default text box font is looked up with the annotation's page number where an encoding name belongs. It should use the same WinAnsiEncoding as the non-CJK fallback path, so Latin text encodes consistently.

The text box appearance touches the host in four places. findFontForScript builds a DroidSansFallback holder for scripts other than 1. The run writer converts each run's device origin to page space before mapping it through the transform. createFont wraps a FontSpec. updateFont builds the default font. All four currently go through annot.host.getTransform(), and colour comes from getTextFill(). The sibling renderers now use host.getDocument() (typed as FontRegistry in the highlight renderer), toPagePoint for device-to-page conversion, and getColor/getTextColor-style accessors. So this class is out of step, and I'll switch it to host.getDocument(), toPagePoint and getTextColor() to match.

While I'm in updateFont I notice its fourth argument to FontHolder.findFont is this.annot.getPageNum(). In the fallback call the same position holds an encoding string: UniKS-UCS2-H for script 2, UniJIS-UCS2-H for scripts 3 and 4, and WinAnsiEncoding otherwise. A page number there is wrong. It probably only worked through an overload or loose typing. The default font covers script 1, the plain Latin case, so WinAnsiEncoding is the right encoding and agrees with the fallback branch's default. I'll pass the literal instead of adding a parameter, since nothing suggests the default font ever needs another encoding. The CJK scripts already go through the fallback path.

I'm leaving the script-to-encoding mapping alone. Scripts 3 and 4 both map to UniJIS-UCS2-H, and that looks odd but is outside this change. The text rise offset, the devPt handling and the line-break logic in the run writer also stay as they are; only the source of the page point changes. I still need to confirm that toPagePoint on the document takes the same (x, y, page) arguments and returns an XYPoint in the same orientation as the old transform call. The highlight renderer's use of it suggests so.

For tests, I want a text box in a Latin font to produce a default FontHolder encoded with WinAnsiEncoding whatever page it sits on, so annotations on page 0 and on later pages should give identical encoded bytes. A text box with script 2 or 3 content should still pick the CJK encodings. The written content stream should place text at the same page coordinates as before, and it should use the annotation's text colour.